The User class, which stores the user id, name and email in preferences, spells out each preference key as a raw string literal, and the same id key appears twice. A comment already warns that the key in getUserId must match the one in setUserId, or the stored id is lost and a new one is generated. Any typo or partial edit between a getter and its setter quietly breaks persistence. I want each key defined once and used everywhere, with no change to what is stored or read.

Right now getUserId and setUserId each embed "com.belvara.theedit.PREF_USER_ID" as a literal, and the name and email accessors repeat "com.belvara.theedit.PREF_USER_NAME" and "com.belvara.theedit.PREF_USER_EMAIL" in both their getter and setter. The comment in getUserId shows this pairing is fragile. If the two literals drift, getUserId never finds the saved value, makes a fresh UUID, and loses the user's identity. Name and email would just read back null.

I'll refer to named constants in the existing Constants class in com.belvara.bijou.utils: PREF_USER_ID, PREF_USER_NAME and PREF_USER_EMAIL. Each getter and its setter then share one definition. I could have used private static finals inside User, but the keys probably belong beside the project's other shared constants, and other code may need them. Whether Constants already defines these three names needs a look, and they must be added if missing. The values must stay exactly the current strings, keeping the old "theedit" prefix despite the bijou package name. Otherwise every installed user's stored id, name and email would be orphaned and a new id generated on next launch. The null handling stays as it is: a null id in setUserId still becomes a random UUID, and getName and getEmailAddress still default to null. The isFacebookUser section is left alone.

A test should seed preferences under the literal old key strings and check that getUserId, getName and getEmailAddress return those values. It should also check that a set followed by a get round-trips, and that getUserId returns the same id on repeated calls.